The screen-size and dp/px conversion helper in com.baidu.navisdk.util.common is named ScreenUtils2. The name is unclear and says nothing about what the class does. Rename it to something descriptive, and update every caller, including B4NavBottomBar, so the project builds against the new name and behaves exactly as before.

Right now B4NavBottomBar imports ScreenUtils2 and, in its setViewWidth path, converts a dip width to pixels through ScreenUtils2.getInstance().dip2px before writing it to the layout params. The class itself is a singleton with getInstance and a second accessor, o(). It holds screen size, dp/px conversion, status bar height and an init(activity) hook. The name ScreenUtils2 gives no hint of any of that, which is why I want a clearer one. I'm choosing ScreenMetrics because it matches the class's own doc comment about screen size and dp/px conversion.

This is a pure rename. I keep every method and signature as it is, o() included, so callers only change their import and class reference. That keeps the risk low compared with also reshaping the API. The bulk of the work is touching all users: PlateAttributionView, CardLayout, NavEnvironment, the route result pages and controllers, AnchorListViewV2, DeviceUtils and probably more. The real check is that the project compiles with no remaining reference to ScreenUtils2. An existing layout or width test should give the same pixel values.